Two bugs in FastSphericalUtils. The nautical-miles unit constant is zero, so any distance converted with it comes out as zero. manhattanDistance can also return negative or shrunken values depending on the order and direction of the two points. Both should give correct, non-negative distances.

The unit constants sit next to each other. UNIT_FEET, UNIT_YARDS and UNIT_MILES all look like per-kilometre factors: about 3280.84 feet and 0.6214 miles per kilometre. UNIT_NAUTICALMILES is 0, which is plainly a placeholder, and multiplying by it wipes out any distance. One nautical mile is exactly 1.852 km, so the matching factor is 1.0 / 1.852. I'm writing it as that expression rather than a rounded decimal, so the source is obvious and no precision is lost.

manhattanDistance currently adds the signed longitude and latitude deltas after scaling them by lngScale and latScale. If the points are swapped the result is negated. If one axis is positive and the other negative they partly cancel, and a diagonal offset can come out near zero. A Manhattan distance is the sum of the absolute per-axis distances, so I'm wrapping each scaled term in Math.abs. This does not need lngScale and latScale to be positive, since each Math.abs wraps the already-scaled term.

Tests should check three things. Swapping the arguments gives the same value. Offsets in opposite directions on the two axes add up instead of cancelling. A known kilometre distance converted with UNIT_NAUTICALMILES matches distance divided by 1.852. Anything that works around the old zero constant still needs a look.